In CustomCompleteView.getViewForObject, the local variables are named with single letters: n for the Item and l for the LayoutInflater. This makes the method harder to read and review. They should get descriptive names, with the token view built exactly as it is today.

The method currently casts the incoming object to an Item stored in n. It gets a LayoutInflater stored in l from the system service. It inflates simple_dropdown_item_line against the parent without attaching it, then logs the object and sets the text1 TextView to n.name. The logic is fine. Only the names are opaque, and a reader has to trace back to see what n and l stand for. I'll rename n to item and l to inflater, because those names match the types and follow the convention the project already uses elsewhere, such as inflater in onCreateView.

This is a pure rename inside one method. The cast, the inflate call with attachToRoot false, the logging and the setText all stay as they are. Both variables are locals, so no other code references them and nothing else needs to change. No behaviour changes, so no new test is needed beyond confirming that it still compiles and that token views still show the item name.